The recorded startup tasks are hard to read and debug. Locals are called arg0, arg1 and result0 instead of the recorder method's parameter names, and some results are stored in a temporary just to be put into the context. The wanted output uses meaningful names and has no needless temporaries.

Right now the deploy_0 body for MicrometerProcessor's configureRegistry builds a HashSet into a local named arg1. It adds PrometheusMeterRegistry.class and passes the set to configureRegistries along with MicrometerConfig and the ShutdownContext. The name arg1 says nothing about what the set holds. The generator probably names locals from the argument position, while the recorder method's real parameter name is available and far clearer. It should name such locals after the parameter, here registryClasses, and do the same across other recorders, for example detectors, listeners and shutdownContext.

A related cleanup is to pass a call's return value straight to context.putValue rather than through a result0 local, since that temporary is used only once. This file has no such temporary, so only the rename applies here. Behavior must stay identical. The expected outputs for the other recorder tests need updating together with this one. A test should pin down the exact generated text, including the parameter-derived names.